Across the activities, theme lookups wrap resource IDs and flags in explicit boxing calls like Integer.valueOf(R.bool.x_login_back_is_image) or Boolean.valueOf(true). This clutters every screen's setup code. Calls should pass the plain values directly and keep the same behaviour.

In SplashPage.onCreate, the background check calls ThemeResourceManager.getBoolResource with Integer.valueOf(R.bool.x_login_back_is_image). If that returns false, it hides the background image and calls getColorResource with Integer.valueOf(R.color.x_login_back) to colour log_full_layout. The explicit boxing adds nothing. Java autoboxing, or a primitive parameter, accepts the bare R constant, so the wrapping is only noise. The same pattern repeats in the login, init, grades, languages, payments and dashboard code, so I will clean them up together for consistency. That includes the setNeedUpdate calls and the Integer layout/ID fields in PaymentsPage.

I am not changing ThemeResourceManager's signatures. Passing primitives works whether the parameters are Integer or int. One thing needs a look: that no overload exists whose resolution would shift once the argument stops being an explicit Integer. Behaviour should be identical. A simple check is that the splash screen still hides the image and applies the theme colour when x_login_back_is_image is false, and still shows the image otherwise.